When the hotel search builds its child-age string across several rooms, a room without children that comes before a room with children leaves a stray leading comma in the string. The request should carry a clean, comma-separated list of child ages whatever order the rooms are in.

While looping over roomDetails, the code appends "ca"-style age entries to childAge for each room's children. Then, if a next room exists and getChildrenCount() for it is not zero, it appends a separator comma. That check only looks ahead and never asks whether anything has been written yet. So when the first room, or several leading rooms, have no children and a later room does, childAge becomes "," before any age exists. The result is a leading comma that the consumer of the string probably does not expect.

I am keeping the look-ahead and adding one more condition: the comma is appended only when childAge is already non-empty, checked with TextUtils.isEmpty. This is a smaller fix than trimming the comma after the loop or restructuring how entries are joined. It also keeps the existing behaviour between rooms that both have children. Rooms with no children still add nothing. A test should pin down that rooms with 0 and then 1 child give no leading comma. It should also pin down that rooms with 1, 0 and 1 child give exactly one separator between the two ages, and that all-childless rooms leave the string empty.